The HTTP status handling in NetURLConnection compares response codes against bare numbers such as 401, 407, 504, 204 and 200. A reader has to know each code by heart to follow the authentication, proxy-auth, gateway-timeout, no-content and tunnel-setup branches. I want these checks to read by meaning instead of by number. Behaviour must stay exactly the same, so later maintainers can follow and change the status logic without looking numbers up.

Today the connection logic branches on integer literals. A 401 triggers the auth-listener path, and 407 triggers the proxy-auth path. A 504 throws Net504Exception, and 204 disconnects early because there is no content. A second 401 check later leaves the stream unreturned. In the tunnel code, only a 200 opens the tunnel, and any other status throws. Each literal is correct, but the meaning lives only in the surrounding comments or in the reader's memory.

NetURLConnection extends HttpURLConnection, so the standard constants HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_GATEWAY_TIMEOUT, HTTP_NO_CONTENT and HTTP_OK are already in scope as inherited fields. Using them needs no import and no new definitions. I prefer that to declaring local constants, which would duplicate what the superclass already provides. Their values are 401, 407, 504, 204 and 200, so every comparison keeps its meaning. I am leaving the range check on 501 up to 600 as numbers. It is a bound, not a single named status, and no single constant expresses it.

The condition structure stays the same everywhere, including the ordering of the 504 check before the general 5xx check. So this needs no other code change. Existing tests around the auth retry, the proxy auth, the 504 exception, the 204 early disconnect and the tunnel 200 check should keep passing unchanged. If such tests are missing, they are worth adding to pin down each branch by status code.